The shared helper class under androidx.fragment.app is called `e`, and its static methods are called `d`, `p`, `q` and `z`. Call sites such as the live plugin init code are hard to read as a result. Give the class and its methods names that say what they do, and update every caller so the build still compiles.

Today LivePluginInitRunnable builds its host init extra with `e.q("stop_applog_on_background", "1")`. That call returns a single-entry HashMap, which goes to `builder.addHostInitExtra` when `getStopAppLogOnEnterBackground()` is true. The names say nothing about this: `q` makes a one-pair map, `p` makes ArrayLists, `z` appends to a list, and `d` draws a random int. I'm renaming the class to SharedHelpers and the methods to newHashMap, newArrayList, addAll and randomInt. I'm keeping the package, the signatures and the overloads as they are, so behaviour stays exactly the same and only names move.

I could add descriptive wrappers and keep the old class, but then two names would exist for the same thing. A clean rename is simpler. Every file that imports `androidx.fragment.app.e` needs its import and call sites updated. The other callers across the project still need a sweep so that no `e.` reference is left behind. Nothing here needs a new test. A compile is the real check, and existing tests should still show the extra map holding "stop_applog_on_background" = "1".